The group member adapters carry throwaway local variables that add noise: a view type stored only to be switched on, and marker members built into named locals only to be added to the list. One delete marker is even named addMember. The code should read more directly, with no change in behaviour.

In GroupMemberAdapter2, getView fetches getItemViewType(position) into itemType and then immediately switches on it. The marker-building code creates the add marker (ADD_ID) and the remove marker (REMOVE_ID) as named GroupMember locals just to pass them to members.add. GroupMemberAdapter does the same thing in addMarkers. There, the delete-marker local is also called addMember, which misleads anyone reading it. None of these locals is used again, so I can inline each one. Switching directly on getItemViewType(position) calls the method once, same as before.

This is a pure cleanup, so I must keep the ordering and the conditions exactly as they are. The add marker still goes in when canAddMembers() or hasAddItem() is true, and the remove or delete marker goes in only when isOwner() is true, add before remove. The marker constructor arguments stay identical. No new tests are needed. Existing adapter tests, if any, should still pass, including the count and the order of the trailing markers.